The code that sets up notification channels builds each channel through a helper factory in the `parcel` package. That extra layer hides a plain platform call, and the name of the helper does not say what it does. Channel creation should use the standard Android API directly, so the setup is easy to read and depends on nothing unusual, while behaving the same as before.

Right now `NotificationChannelCreator` resolves the channel name and description from `spec`'s resources and calls `ViewHelpers.prepareChannel()`. It then gets a `NotificationChannel` from `ChannelFactory.create(id, name, IMPORTANCE_HIGH)`, sets the description, and registers the channel with the `NotificationManager` system service. The factory takes the same three arguments as the platform constructor, so the plan is to call `new NotificationChannel(...)` directly and drop the `parcel.ChannelFactory` import. I still need to check that the factory does nothing beyond construction. If it tweaks the channel in any way, that tweak would have to move here.

The surrounding code already leans on the standard API, for example the `NotificationManager.class` lookup. The constructor needs API 26, so I have to confirm this path sits behind the existing SDK check. Other callers of `ChannelFactory` also need a look before it can go. A test should show that the registered channel has the spec's id, name, description and high importance.